Product segments have no availability window today, so a segment can't be scheduled to go live or expire at a set time. It needs to carry both a start and an end date-time, stored with the segment. Like other availability-bound entities, it should expose them through the shared availability contract, so code that checks availability works on segments too.

ProductSegmentImpl implements ProductSegment and holds columns such as IS_ARCHIVED, plus image and product cross-reference links. It has nothing for a time window. The AvailableDatetime template interface is getting getAvailableAt/setAvailableAt and getAvailableUntil/setAvailableUntil as LocalDateTime. So the segment needs two LocalDateTime fields mapped to AVAILABLE_AT and AVAILABLE_UNTIL, each with a plain getter and setter marked @Override. That fits the other entities: the offer test reads getAvailableAt and getAvailableUntil as LocalDateTime. I am adding fields and columns rather than deriving the window from the products or the archived flag, because availability is a property of the segment itself.

ProductSegment probably has to extend AvailableDatetime, or the @Override annotations won't compile. That still needs a look. The existing table needs the two columns added. Both columns stay nullable, so existing rows keep a null window. Any "is available now" check has to treat a null start or end as unbounded. A test should save a segment with both values and read it back. It should also cover a segment with neither value set.